The landscape running-curve chart misplaces points in time. When one of the selected series is absent from an incoming data payload, it gets no point for that update, yet it keeps its older points. Every series is plotted from the start of the time axis by point index, so a series with fewer points drifts onto earlier timestamps than the ones its values were actually recorded at. Each plotted point should sit on the time it belongs to, so the curves can be read and compared correctly.

Right now, for each id in the selected-series string `s`, I scan `list` for a matching id and append the value to `dataList.get(i)`, capping it at nine points. If no entry matches, nothing happens, and that series keeps its history. When the chart is built, `Entry` x is just the index `j` within the series, and the axis formatter probably uses that same index to look up `timeList`. Series of different lengths therefore all start at x = 0, and a series that skipped a payload ends up showing its values against the wrong times. I want two changes. First, a series that is missing from a payload restarts: I track a `matched` flag per series and clear the series if nothing matched. This keeps the remaining points contiguous with the latest times. Second, when building entries I right-align each series by adding `offset = max(0, timeList.size() - series.size())` to x. A shorter series then ends at the latest time instead of starting at the first one. I prefer this to padding missing points with placeholder values, because that would draw fake data.

Edge cases need care. `matched` is set only after the `add` inside the try succeeds, so a failed add counts as "not matched" and clears the series. The `Math.max` guards the case where a series is longer than `timeList`. It is worth checking that `timeList` is capped the same way as the series. A test should feed a payload that omits one series and then check two things: that the series is emptied, and that after further payloads its entries' x values line up with the last indices of `timeList`.